The techos list layout's binding does not line up with the list screen's view model. It reads the scroll command, item binding, item list, date, create-icon visibility and empty-tips fields, but the list view model names these differently, and some it may lack entirely. The binding should read the view model's actual selection command, item binding, items, header title, empty-state visibility and hint text. It should also pick up the create action. The list screen must build, show its items, header and empty state, and respond to taps again.

The binding class for the techos list layout pulls its values straight from public fields on the view model. It reads `scrollCommand`, `onCreateCommand`, `techoItemBinding`, `techoItems`, `date`, `createIconVisible` and `emptyTips`. `TechosListViewModel` exposes `hintText`, `emptyVisible` and `items`, and probably `selectCommand`, `itemBinding` and `headerTitle`; those three still need a look. Its field names look shaped like the main techos screen instead. So the binding points at members the list model does not declare under those names, and the screen fails.

I am remapping each read to the list model's own field: `selectCommand`, `itemBinding`, `items`, `headerTitle`, `emptyVisible` and `hintText`. `onCreateCommand` does not exist on the list model yet. I am adding it together with a `createEvent` that it fires, so the create button has something to trigger. I could rename the model's fields to match the binding instead. I prefer not to, because other code probably already uses the list model's names, and the sibling techos binding is being moved onto its own model's names the same way. I am keeping the local variable names, dirty-flag masks and registration slots as they are, so only the source of each value changes.

A few edge cases need care. The null-viewModel branches still clear every local to null. `hintText` and `emptyVisible` are raw `ObservableField`s, yet they are assigned to typed locals, so I only expect unchecked warnings there. I also need to check that each new field's observable type fits how the binding uses it, and that `selectCommand` suits the slot where `viewModelScrollCommand` is consumed. A test should bind a `TechosListViewModel` and confirm that the items and header appear. It should also check that the empty view and hint follow `emptyVisible` and `hintText`, and that the create action fires `createEvent`.